The application singleton's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Call sites across the app read poorly because of it. The accessor should have a clear name describing the current user, with identical behaviour.

Loginfragment reaches the signed-in user through MakerApplication.getInstance().getUser_2() when isLogin() is true. It reads the cached token, then builds a Rong UserInfo from the id, user name and portrait before setting the current user info and connecting. The same getUser_2() pattern shows up in RegistFragment, LoginActivity3, ShopDetailsActivity, IndexFragment, OrderConsumeActivity, MineReleaseFragment, MineMatchFragment, ActivityDetailsActivity and a test helper. The "_2" suffix is unclear, so readers can't tell it is simply the logged-in user.

I'm renaming the accessor to getCurrentUser() in MakerApplication and updating every caller in one pass, rather than adding an alias that would leave two names in use. Behaviour here stays identical: the same token, id, user name and portrait flow into setCurrentUserInfo and connect. Uri.parse still needs a non-null portrait, and the existing comment notes this. The compiler will flag any call site I miss. Existing tests such as OrderJobsTest's uid() helper should keep passing once they use the new name.